Several Robolectric test classes each define their own private copy of the same wait-for-condition helper, and the copies no longer agree: the timeouts and loop shapes differ. The tests should share a single wait routine so they all behave the same and there is only one to maintain.

In ReadMonitorDataTaskTest, `await` loops until a BooleanSupplier is true or 20 seconds pass, sleeping 10 ms and idling the main looper on each pass. The same method is copied into DeviceCommunicationTaskTest and AlertsActivityTest. HiveMonitoringActivityTest has a copy with a 10-second limit. DeviceManagementActivityTest uses its own shape: at most 1000 iterations, sleeping before it idles. DeviceConfigurationActivityTest borrows that copy across classes. The copies have drifted apart, which is the real problem.

I'll move one `await` into TestApp, which already holds shared test-side waits and clicks. It keeps the 20-second wall-clock form, and each class that had a copy uses it through a static import. Keying on elapsed time avoids the iteration-count version stretching when idling is slow. Each class drops its local copy and the BooleanSupplier import. DeviceConfigurationActivityTest calls TestApp.await directly. HiveMonitoringActivityTest's limit doubles to 20 seconds, which only matters if something times out. The ShadowLooper import may now be unused in some classes and needs a look. The existing tests should still pass with their assertions unchanged.